In new registration, a customer whose Thai ID card is read by the card reader should be checked for card expiry and then age. If the card has expired, the card-expired message should appear and the flow should stop. If the card is valid, the flow should go straight to the face photo step and carry the full card data forward, including the address zip code. Today the age check after a passed expiry check does not seem to receive the birth date that was read, so valid cards may not get through.

The tests should cover this path. They should also cover the minimum-package rule for the free 5G SIM, the package conditions dialog, and the masked-data reveal on the summary screen.

In `NewRegisterVerifyIdCardActivity`, `validateCardExpireDateAgeObserver` reacts to the expiry result. On `true` it calls `validateCustomerAge` with `idCardResult?.birthDate ?: ""`. On `false` it shows `easyapp_pi_card_reader_card_expire`. When the card comes from the reader, `idCardResult` is probably not filled yet at the moment expiry passes. The age check then gets an empty string and the customer never reaches the face photo. The activity also keeps a `birthday` value from the read. It appears to be in `ddMMyyyy` form, so I convert it to `yyyyMMdd` with `toDateFormat` and pass that instead. I need to check that `validateCustomerAge` really expects `yyyyMMdd`.

An alternative is to build `idCardResult` earlier. That changes more of the read flow, and other observers probably depend on when it gets set. Converting the field the activity already holds is the smaller fix. If the conversion returns null, the call still falls back to an empty string, the same as today when no birth date is known.

I test this with a new case. `Reader.attach()` sets up the reader. `Reader.insertCard(folder.root)` writes a card into a JUnit `TemporaryFolder`, so I add it as a `@get:Rule`. For the first card I set `ExpireDate` to a past value and insert it through `ThaiIdCardSlot`. The activity should then show a dialog with the card-expired string, and no activity should start. I destroy that activity before inserting a fresh, valid card, so the two runs don't overlap. For the second card, `NewRegisterTakePhotoActivity` should open next, and its `IdCardResult` extra should carry zip code `10500`. That proves the full card data travels with the customer, not just that navigation happened. `tearDown` must call `Reader.removeCard()` so a card left in the slot doesn't leak into other tests.

Two parts need care. The expired case must fail on a started activity, not only pass on the dialog. I assert `nextStartedActivity` is null for that. The read can be slow, so the dialog wait gets a longer timeout.

While I'm in this test I also cover package visibility. The main happy path switches to a SIM barcode whose mobile number, `0862000018`, has a minimum package of 499. In that case the free 5G SIM package must not be offered. I wait for the "แนะนำ" tab before asserting it is absent, because otherwise the assertion could pass on an empty screen. I also read the mobile number through the `MOBILE` constant. In the bills-driven test the customer should see the free 5G SIM package. Tapping the package conditions should open a dialog with the fiber bill-merge text. I dismiss that dialog before picking a package, so later dialog waits don't find it.

On the summary screen, tapping the eye button should reveal masked data and log it to the backend. I record the current size of `maskLogs`, then wait for it to grow, rather than expecting a fixed count. Earlier steps may have logged already.